The server-editing screen talks to the language picker, the identity provider picker, the QR scanner and the server list through bare numbers and string literals. Request and result codes such as 1, 2, 101, 200 and 201, intent keys such as "language_key" and "connection_url", and the "usernameandpassword" provider id are typed separately on each side. Nothing ties the sender to the receiver, so a typo or a one-sided edit quietly breaks a flow. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

Today `EditServerActivity.onActivityResult` switches on raw result codes. 2 means a language came back under "language_key". 101 means an `IdentityProvider` came back under "SelectedIdentityProvider". 201 means a scanned `Uri` came back under "connection_url". The launches are just as literal: `startActivityForResult<SelectLanguageActivity>(1)`, `startActivityForResult<QRScanActivity>(200)`, and the provider list passed as "IdentityProviders". When a server is chosen, the activity calls `setResult(2, …)`. The string "usernameandpassword" is compared in two places here and again in `IdentityProviderAdapter`. None of this is wrong today. The risk is that each value is an agreement between two files that nothing enforces.

The picker activities are the right owners of their own codes and keys. `IdentityProvidersActivity` already sets its result with `RESULT_IDENTITY_PROVIDER_SELECTED` and `EXTRA_SELECTED_IDENTITY_PROVIDER`, while this activity still reads the same things through 101 and a literal key. So I will reference `SelectLanguageActivity`, `IdentityProvidersActivity`, `QRScanActivity` and `ServersActivity` companion constants from the call sites here. Wherever one of those constants is missing, I add it with exactly the value now in use. The provider id is different because it belongs to the data model, not to any one screen, so a top-level `USERNAME_AND_PASSWORD_IDENTIFIER` in the realmmodels package fits better. The adapter imports it too. The other option is a local companion object in `EditServerActivity` holding all these numbers. That would only move the duplication: the receiving activities would still carry their own copies.

While I am in the result handler I will tidy two things. The 101 branch wraps the cast in a `let` that adds nothing, so I pass the cast result straight to `saveIdentityProvider`. The behaviour stays identical, including the cast on possibly-null data, which I am not changing here. I also rename `langkey` and `identityproviderId` to `languageKey` and `identityProviderId`.

The values themselves are the edge case. `when` matches on integers, so `RESULT_LANGUAGE_SELECTED` must stay 2, `RESULT_IDENTITY_PROVIDER_SELECTED` 101 and `RESULT_QR_SCANNED` 201. The request codes must stay 1 and 200, and `REQUEST_IDENTITY_PROVIDER` presumably stays 100, or the comment above the `when` becomes misleading. The language result and the server-selected result both happen to be 2. They are returned to different activities, so that overlap is harmless, but `ServersActivity` must go on checking for the same number it does now. The intent keys must keep their current strings too. This includes the deep-link extras that `ServersActivity` now passes through `EditServerActivity.ARG_NAME`, `ARG_SERVER_URL`, `ARG_LANGUAGE_KEY` and `ARG_IDENTITYPROVIDER_ID_FROM_URL`.

A few neighbouring cleanups come along. `IdentityProvidersActivity` no longer needs the explicit `Serializable` cast when it puts the selected provider, which probably means `IdentityProvider` is already serializable, and its `java.io.Serializable` import goes. `ServersActivity` has a `realmListener: Unit?` field that is only ever assigned `Unit` and never read, so it can be removed. Any other place that still uses "usernameandpassword" or these literals needs a look so the constant really is the single source.

For tests, I would pin the constant values to the numbers and strings now in use, so that a later edit cannot silently desynchronise a picker from its caller. A simple unit test per companion constant is enough. I would also want an instrumented test that the QR round-trip fills the details fragment with name, server, language and identity provider id from the query parameters. A third check is that picking the username-and-password provider still routes to `EditServerCredentialsFragment`.